The app's merged definition dispatcher builds SDK objects by kind number and passes each builder the resolving Koin scope and its parameters. The bank, biometric and COVID modules already have builders in that form. The location module does not. Its location API, location manager, search history manager, location provider, address resolver and repository are only reachable through its own Koin module. The dispatcher needs to construct these six objects for its location kinds (24–29) through the same scope-and-parameters entry point, with the same dependencies the module definitions use.

Today the location module defines its objects inside the `api` module DSL and through lower-level helpers that take concrete dependencies. Examples are `provideLocationApi(gson, apiDelegate, hostProvider)`, `provideLocationManager(repository, cacheManager, provider)`, `provideLocationProvider(context, resolver)`, `provideAddressResolver(context)` and `provideLocationRepository(locationApi, searchLocationsApi)`. `LocationSearchHistoryManager` is built directly from a cache. None of these has the `(Scope, ParametersHolder)` shape that `RowMapperFactory` casts its two arguments to.

I'll add one thin function per object. Each takes `scope: Scope` and `parameters: ParametersHolder`, resolves its inputs with `scope.get()` or `scope.androidContext()`, and delegates to the existing helper or, for the search history manager, to its constructor. `createLocationApiGson()` still builds the Gson, so the API keeps the same serializer setup. I'm reusing the existing helper names as overloads instead of inventing new ones, and I'll call the helpers with named arguments so each call goes to the dependency-taking overload and not back into the new one. `parameters` is unused everywhere, so I'll suppress that warning instead of dropping the argument, because the dispatcher's signature needs it.

Every `scope.get()` depends on the matching types being registered in the resolving scope, and `androidContext()` needs the Android context set up. Both hold for the module definitions and probably for the merged graph too, but that needs a look. `RowMapperFactory` kinds 24–29 still need wiring to these functions in the right order. A test should start a Koin scope with fakes and check that each kind returns the expected type built from those fakes.